Pages can't be stored in the local Room database yet. The other entity classes in the package (CardJson, RowJson, and the rest) are being made into Room tables, and CardJson's foreign key points to Page. Page needs to be a proper table keyed by its ref id so cards can reference it.

Today Page is a plain class that extends Ref and implements Position. It holds a name and a cards list of SingleObserverLiveData<Card>. That list is already marked @Transient and excluded from Firestore. CardJson is about to declare a ForeignKey with Page as the parent entity, parentColumns refId and cascade on delete. That only works if Page itself is an @Entity with refId as its primary key. So Page gets @Entity with primaryKeys = ["refId"], matching the sibling entities, and an Index on refId for consistency with them. I declare the key at class level rather than with @PrimaryKey because refId is probably inherited from Ref. Doing it there avoids touching the base class.

The cards list of LiveData is runtime state that Room can't map to a column, so it needs @Ignore. Otherwise the annotation processor will fail. Page's default constructor argument keeps a no-arg path that Room can use. A test should insert a Page and a CardJson, delete the Page, and check that the card is removed by the cascade.